The home menu test class also checks how many tabs MainActivity's pager shows for a login type. That is a main-screen concern, and the main activity tests already cover it. The home menu tests should cover only the home menu, with tab checks kept in one place.

Today mainMenuTabsOfTheLoginType in the home menu tests does the following. It launches MainActivity with USER10 and PASSWORD, waits for the ViewPager adapter, and asserts three pages. Its comment explains that MainActivity asks the same code, on the other server, for its tabs. That is a test of the main screen placed among the menu-entry tests. MainActivityTest is getting an explicit table of the login type 1 tabs (信用卡, 金融资讯, 车险 with their productType and modle). It asserts the pager count against that table and checks each tab's title and page. If the tab fixture changes, two places would need updating, and the home menu one says less.

So I'm dropping this test instead of moving or extending it. Once it's gone, the ViewPager import is probably unused in this file, so it goes too. I'm not changing the assertions of the remaining menu-entry tests. No new test is needed here. MainActivityTest's table is what should pin down the tab count and content.